On the student lesson-material screen, a failed request leaves the loading indicator spinning and shows nothing else. This happens when the server returns an unsuccessful response or the network call fails. The user should see that loading stopped, get an error view, and, for server errors, see the server's message.

In the Retrofit callback for SiswaMateriPelajaranNewResponse, onResponse only deals with the successful case. It fills the list, or hides loading and shows noDatalayout when there is no data. If the response is not successful, nothing happens, so the loader stays up. onFailure shows the "Tidak Ada Koneksi Internet" toast but also never calls showLoading(false), so the screen stays stuck there too.

I'll add an else branch to the success check in onResponse. It will toast response.message(), call showLoading(false), and make errorLayout visible. onFailure will also hide the loader and show errorLayout after its toast. I'm reusing the existing errorLayout rather than noDatalayout because a failure isn't the same as an empty result. I should check that errorLayout is bound in onCreate and starts hidden, and that a retry path hides it again. response.message() can be empty on some HTTP/2 responses, which would give a blank toast. A test should check that a non-2xx response and a thrown failure each end with loading hidden and errorLayout visible.